When the listener's success handler throws while processing an allowed-to-connect reply, the exception is silently swallowed and the request falls through to the "not allowed" path. The listener may then be told twice, with contradictory answers. Only failures reading the response body should count as "not allowed." Errors from the listener's own code should surface.

In `onResponse`, for a successful response, the try block reads `response.body()` and also calls `mAllowedToConnectRequestListener.allowedToConnectSuccessful` with the result. The catch is empty, so any exception thrown inside the listener is swallowed too. Control then drops to the code after the comment, where a non-2xx reply or a null body counts as not allowed. That code probably notifies the listener a second time, which would contradict the answer it was just given. It also hides a real bug in the listener.

I want to narrow the try to cover only reading the body into a local `isConnected`. The null check, the listener call and the early return move after the catch. A body that fails to read, or reads as null, still falls through to the not-allowed path, so that behaviour stays the same. I prefer this to catching around the listener and rethrowing, because the only thing the catch should guard is reading the body.

A test should make the listener throw on a true body. It should check that the exception propagates and that the listener is not called again. A second test should check that a body-read failure still reaches the not-allowed path.